The player view model and its fragment use names that no longer match what the data holds. `artists` carries the joined titles of the playing sounds. `isLoading` carries the decrease-volume toggle state. The observers are called `titleObserver` and `bufferingObserver` but handle the timer text and volume state. `SessionItem` is imported under the alias `MediaMetadata`. `MusicServiceConnection` keeps a set of alias properties only to serve these old names. This misleads anyone reading or changing the player code. The names should describe the data they carry, with behaviour left unchanged.

Today `PlayerFragmentViewModel` imports `SessionItem` as `MediaMetadata` and subscribes to `musicServiceConnection.nowPlaying`. It joins the item names with ", " and posts the result into a LiveData called `artists`. That string is really the title shown in the mini player and the title text. The timer string arrives through `timerText` and goes into a `titleObserver`. The decrease-volume flag arrives through `decreaseVolume`, passes a `bufferingObserver`, and lands in `isLoading`. The fragment reads `isLoading` to set the volume toggle's checked state. The network-failure observer is named `loadingObserver` and does nothing. None of this is a functional bug, but each name points to the wrong concept. Someone adding a real loading indicator would quite likely wire it to `isLoading` and break the volume toggle.

The cause is the shim in `MusicServiceConnection`. It exposes `nowPlaying`, `items`, `timerText`, `isConnected`, `mediaId` and `signedIn()` as thin getters over `playingSongs`, `timerDuration`, `connected` and `rootId`. The view model reads two of those aliases, `nowPlaying` and `timerText`. I want to remove that alias block and its `LiveData` import, and have the view model read `playingSongs` and `timerDuration` directly. The other option is to keep the aliases and only rename inside the view model. That would leave two names for each stream, which is the confusion I'm trying to remove, so I'm dropping them.

Inside the view model I'll rename `artists` to `title` and `isLoading` to `decreaseVolume`. The observers become `queueObserver`, `timerObserver`, `decreaseVolumeObserver` and `networkFailureObserver`. The alias import goes back to plain `SessionItem`, and the lambda variable becomes `item`. The `observeForever` calls in `init` and the `removeObserver` calls in `onCleared` must change together, pair for pair. A mismatch there would leave an observer attached after the view model is cleared, because `observeForever` has no lifecycle owner. The network-failure observer stays empty on purpose; this is a rename only.

Other code has to follow. `PlayerFragment` must observe `title` and `decreaseVolume`. The same pass also renames `MiniPlayerView.Listener.onContentClicked`'s parameter to `collapse`, and the fragment's override calls `setSheetCollapsed(collapse)` on `HomeActivity`. I have to check that the `HomeActivity` method really has that meaning, because flipping between expanded and collapsed would invert behaviour. The fragment also moves from `tracker.log` to `tracker.track` and drops the `NewPremiumDialogFragment` alias. The small list helpers get the same `metadata` to `item` variable rename. Before deleting the aliases I still need to search for other users of `items`, `isConnected`, `mediaId` and `signedIn()`, because other view models probably read them.

For tests, the view model should be pinned to the same observable behaviour as before. A queue of two items named "Rain" and "Waves" should post "Rain, Waves" to `title`, and an empty list should post "". A value on `timerDuration` should appear in `time`, and a value on `decreaseVolume` should be mirrored in the view model's `decreaseVolume`. After `onCleared`, further emissions on the connection's LiveData should no longer reach the view model.